The playback controller's listener notification methods are misnamed, which makes the code misleading. The file's total length is announced through a method named for buffer length, and download progress goes out as a "buffer resume". Download completion is reported as "resumed", and playback failures go through a "buffer range" call. The methods should be renamed so each call site says what event it actually reports.

Right now the message handler calls notifyBufferLength when PLAY_DOWNLOAD_FILELENGTH arrives, even though it is passing the whole file length. Each PLAY_DOWNLOAD_LOADLENGTH update calls notifyBufferResume with the downloaded byte count. When the download ends, after the progress handler is cleared, it calls notifyResumed. On the failure path it calls notifyBufferRange(PlayQueue.mBookId, 1, 9), then stopPlayback and sendNextBroadcast. That is clearly an error report carrying the book id plus two codes, not a range. The same mismatch shows up in the other callers. PlayController passes chapterDuration to notifyCacheLength, calls notifyPosition at book start, and calls notifyPaused from sendNextBroadcast. ProgressTimerTask sends the player position through notifyCurrentLength.

I'm renaming the methods rather than adding comments, because the misleading names are what readers act on. In this file that means notifyTotalLength, notifyBufferedLength, notifyDownloadFinished and notifyPlayError. The arguments and call order stay exactly the same; only the method names change. Every caller has to move in the same step: PlayController, AslRunnable, PlayRunnable, PlayErrorListener and ProgressTimerTask. Whatever listener interface these methods dispatch to may also carry the old names and should probably be checked. A test should pin down that each handler message still reaches the listener with the same values and error codes. For example, the file-length path should deliver fileLength, and the failure path should deliver (mBookId, 1, 9).